The animated gradient view opens the GIF raw resource stream in each of its three constructors, decodes it, and never closes it. Every time the view is created (for example, on each new game or screen), a stream handle leaks. This is one of several resource leaks being cleaned up. The resource should be released right after decoding, and the view should still animate exactly as before.

Each GifImageView constructor calls openRawResource for R.drawable.gradient_gif and passes the result straight into Movie.decodeStream. The stream is never held in a variable, so nothing can close it. Decoding reads what it needs into the Movie, so once decodeStream returns, the stream is no longer needed. Leaving it open only holds a handle until some later cleanup, if one happens at all. The same problem appears three times, because each constructor repeats the same decode line.

The smallest fix is to keep the stream in a local InputStream, decode it, and then close it, swallowing any IOException from close. A failed close after a successful decode changes nothing the view cares about. Factoring the three copies into one helper or a constructor chain would be tidier, but I am keeping each constructor's shape and adding only the close, so the change stays narrow. I should confirm that Movie does not read lazily from the stream after decodeStream returns; I expect it does not. The broader leak cleanup also touches GameActivity, where the grid layout is cleared before each game and the media player is released in onDestroy. A test can check that the grid holds exactly 100 children after a reset.